ImageWizardPage takes the result of getCertificateInfo as a plain Object and hands it on untyped, unlike CertDetailsPage, which does a type check. Wrong values are caught only at runtime, if at all. The certificate data should be typed as a certificate info value, so the compiler catches mismatches.

In ImageWizardPage.initializePage, the value from super.wallet.getCertificateInfo(super.index) goes into an Object local and straight to populateFields. A comment there already flags the gap: nothing checks the type, whereas CertDetailsPage does. ListWizardPage has the same flow with getEtpCertificateInfo and the same problem. I want the compiler to do that check rather than add a runtime instanceof like CertDetailsPage's. So I declare the local as CertificateInfo, import it from the owmo package, and drop the now-stale comment.

That only compiles if the OwmoWalletClient getters return CertificateInfo, or a subtype of it. I still need to look at their signatures and at what populateFields accepts. If populateFields takes Object, the stronger typing only guards the assignment. I make the same change in ListWizardPage so both pages stay alike. There is no logic change, so a build that compiles is the main check. A test could confirm that each page still fills its fields from the entry at index.